Every activity and the list adapter still cast the result of findViewById to the widget type by hand, for example (AdView), (TextView) and (Button). Newer Android SDKs type this call generically, so these casts are redundant noise and draw lint warnings. They should go everywhere in the project, with no change in behaviour.

In FullImage's onCreate, four lookups cast the returned View explicitly: the AdView field mAdView, the ExtendedViewPager used for the image pager, the TextView showing the selected page name, and the share Button. Since the compile SDK probably exposes findViewById as a generic method returning T extends View, the compiler can infer the target type from the assignment, so each cast says nothing new. The fix is to drop the cast and keep the call and the assignment as they are. I'm not adding helper methods or view binding, which would be a much larger change than what is only a warning cleanup.

The same pattern appears in DogCategoryGrid, MainActivity and CustomList, where the lookup goes through rowView.findViewById, so I'll clean all of them together to keep the code consistent. I need to confirm the compile SDK level supports the generic signature, or the build will fail. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A successful build and the usual screens opening as before are enough.